The Compose login screen test only checks that a cancelled Google sign-in shows an error and stays on Login. It never checks that opening Login drops any stored user. The view-model suite no longer covers that, so the screen test should check it before exercising the cancelled sign-in.

Today LoginScreenTest relies on the app's own start landing on Login. It clicks "Sign in with Google", then feeds back a cancelled result and checks the error and the screen. The view-model test in AccountJobsTest did more: it persisted a user, built the login view model, and asserted the user was gone before driving a cancelled sign-in. That test is being removed, and the new comment there points to LoginScreenTest. So the dropped-user check must move here, or nothing covers it.

I'll rename the test to say both things. It persists a User("token", "secret", false) through compose.graph().userRepository and then opens Screen.Login explicitly. A stored user probably means the app would not start on Login, which is why the explicit open is needed. It then asserts getUser() is null before the existing click and cancel steps. That needs the User import. The test should pin down that simply reaching Login clears the stored user.